The skim impression logger reads the category id from a section header field that no longer carries it. The header type is being reworked so that the category id for a section now lives in the header's loaded info. Impression logs for ranking and category sections need to keep sending the correct category id, and the empty-category skip needs to keep working.

Today, `SkimImpressionLogger` passes `item.header.categoryId` into the log params in several places: the two ranking log calls that differ only in their last argument (1 vs 0), the ranking category area impression in branch 7, and the section-level area log in `logSectionImpression`. Branch 7 also uses `categoryId.isNotEmpty()` as a guard. When the id is empty, it skips the log and leaves the item id out of `loggedIds`, so the item can be logged again later. The header model is changing so that the category id now comes from `loadedInfo`. Every read of it has to follow, or the logger stops compiling or logs the wrong value.

A local alias or helper would hide where the value actually comes from, so I'll swap each read straight to `header.loadedInfo`. I'll reword the branch 7 comment so it still explains the empty skip. This assumes `loadedInfo` is a String, like `categoryId` was; I should confirm its type and how it is filled in the header model. A test should check that each event carries the loadedInfo value, and that an empty loadedInfo in branch 7 sends no log and leaves the id unmarked.